One checked-change listener currently serves unrelated screens: the deposit list, the network "sync on low speed" setting, the stock documents list and the password show/hide toggle on the user edit screen. Each branch casts its target to a different type. The settings and user-screen behaviours should be handled apart from the deposit-list ones, so the code is easier to follow. What the user sees must not change.

Today `CheckedChangeListener` switches on `kind`. Kind 1 calls `loadDeposits(b)` on a `DepositListFragment`. Kind 2 comes from a special constructor that takes a `NetworkSettingsFragment` but keeps only the `UserPreferences`, and it calls `setSyncDataOnLowSpeed(b)`. Kind 3 refreshes a `StockDocumentsFragment`. The `default` branch catches every other kind, casts the target to `UserEditFragment` and masks or unmasks `passwordField`. So any stray kind ends up as a `ClassCastException` on that cast. I want to move kinds 2 and 3, the password branch and the two-argument constructor into a separate listener for the settings and user screens. This class then keeps kinds 0 and 1. I am not adding more kinds to the one class, because that only widens the set of unrelated target types tied to one object.

The risk is silent. Once the `default` branch is gone here, a caller that still passes kind 2, kind 3 or a password kind gets no exception; nothing happens. So every place that builds this listener with those kinds, and every use of the `NetworkSettingsFragment` constructor, needs to move to the new listener. Imports that only the moved branches used probably become dead here. `StockDocumentsFragment` probably has its format field and refresh method renamed at the same time, which still needs a look. Tests should check four things: kind 1 still passes the checked state to `loadDeposits`, the preference still follows the toggle, the stock list still reloads, and the password field shows plain text when checked and is masked when unchecked.